On the 已购内容 page, both the course tab and the 电子书 tab show a 热门 recommendations list under the user's bought items. The cover pictures in the 热门 rows are not the same size as the covers in the bought rows, so the page looks uneven (issue 59). Each 热门 cover should be visible and exactly as wide and tall as a bought row's cover, on both tabs. The journey tests should cover this so the mismatch does not come back.

The Mine journey test places paid orders, opens 已购内容 from the Mine page, and checks two things. The course list shows 写作入门十二讲. On the 电子书 tab, 商路千年 is listed, and the other user's book 城南草木 is absent from the bought recycler_view. Nothing checks how the recommendation rows are drawn, which is how issue 59, mismatched 热门 cover sizes, went unnoticed. The layout fix itself is elsewhere. Here I pin the visible result.

Each tab's fragment view contains a recycler_view for bought items and a recommend_recycler_view for 热门. Both probably use an image_view for the cover. I'll add a small helper that takes a tab's root view and waits with Journey.waitFor until both lists have at least one child. It then compares the first child's cover in each list. It asserts the hot cover isShown, so a hidden or collapsed cover can't pass. Then it asserts the width and height are equal, formatted as "WxH" so a failure shows both sizes at once. Comparing against the bought cover, rather than a hardcoded dp size, keeps the test independent of screen density.

I call it on fragment 0 after the course list appears. I call it on the 电子书 tab after its existing 城南草木 assertion. The fragment indices follow the existing code's getFragments() usage, and the helper needs assertEquals and assertTrue imported. The audiobook player's control images are part of the same issue but are tested in their own journey class.